The basin element class has fallen out of step with the classes around it. The sediment settings, time series, reach geometry and coordinate values it relies on now use different names and types, so the element no longer builds. Some callers also reach the element's links, series and downstream target under other names that it does not answer to. JSON output of an element includes derived values such as its sort value, owner and kind. The owner is the downstream element, so serialising one element drags in its neighbours. I want the element to build and behave as before, answer to the names callers use, and serialise only its own state.

The element gets its sediment settings from its basin model. It reads the grade scale, basin parameters, cohesive flag and transport potentials through getters on that settings object. It fills its sediment summaries and computes cumulative series by reading each step's start and end values. It also reads a count of values. When it reconnects a reach, it moves the reach's first and second points through setPoint1 and setPoint2, and reads them through getX1, getY1, getX2 and getY2. Its latitude and longitude checks ask a CoordinateValue whether it is defined and what its value is. All of these calls now name members that have been renamed or moved. The model's getSedimentConfig now returns a SedimentBasin, and only while sediment routing is enabled.

I am updating the element to the current names rather than putting old-name adapters on the collaborators. The mapping is mostly one to one. The basin parameters now come from getSedimentProperties, and the cohesive check uses isCohesiveEnabled. The two transport potentials come from getTransportPotential and getCohesiveTransportPotential. For series, getValueAt takes the place of the start value, getValueAfter the end value, and getValueCount the value count. For coordinates, isSet and getDegrees replace isDefined and getValue. The reach geometry needs the most care. A reach's first point is now its canvas position, and its second point is its "from canvas" position. The model's reverse routine swaps exactly those two. So a parent reach's end, which this reach starts from, is the parent's getFromCanvasX and getFromCanvasY. A child reach starts at this element's canvas position. If I mix these up, reaches would be drawn backwards without any error, so I check each of the five branches against that rule. The component listener field also changes type to BasinEditorBase to match what is now passed in, and the assignment sites probably need a look.

Some callers ask for an element's linked elements, series, inflow links and downstream target under other names. Rather than changing every caller, I am adding thin delegating methods on the element. Each one forwards to the existing implementation, so there is only one real code path. I am also adding getPrecision, which reads the basin model's precision. detachLink now goes through a disconnect method, so an element type with its own links can take those first. The base behaviour is still removeUpstreamLink.

collectLinked currently requires a SortedSet. I am widening the parameter to Set so that callers holding a plain set can use it too. Existing callers that pass a TreeSet still work. A caller that passes an unordered set gets no ordering, and any caller that relies on order should keep passing a sorted set.

For serialisation, I am marking getSortValue, getOwner and getKind with @JsonIgnore, along with the new getters that return neighbouring elements or the downstream basin. Owner and downstream point at other elements, and serialising them would pull in the surrounding network. The sort value and kind are derived, not stored.

Tests should check several things. The sediment load and inflow summaries should take the step-start value only on the first step when an initial value exists, and the step-end value afterwards. Reconnecting reach-to-reach, reach-to-other and other-to-reach should give the expected canvas coordinates. A latitude of exactly 90 or -90 should pass while 90.1 is reported, and the same bounds check applies to longitude at ±180. In the cumulative computation, a step with the missing-value marker at either end should store the marker. Serialised JSON should leave out the sort value, owner and kind. collectLinked should accept an unordered set.